Reading a float field from JSON through the generic value helper in FIZZUtil fails when the caller asks for float: it comes back boxed as a Double and the cast breaks. Defaults also box to the wrong wrapper types for double and long. Each requested primitive type should get a correctly typed value back, both when the key is present and when it falls back to a default.

Right now the getter lumps float and double into one branch and always produces (Type)(Double) jsonObj.getDouble(key). With Type being an erased generic, that cast doesn't check anything at that point. The mismatch only surfaces when a caller that asked for float.class assigns the result to a Float, and that throws ClassCastException. The default-value method has the mirror problem. It returns 0.0f for both float and double, so double callers get a Float. It also returns the int literal 0 for long, which autoboxes to Integer, not Long.

I'll split float into its own branch that narrows getDouble to float and boxes it as Float. Double keeps its existing path. In the defaults, double gets 0.0d and long gets 0L, so every default boxes to the matching wrapper. The int, boolean and JSON branches stay as they are. A test should request float, double and long both for keys that are present and keys that are missing, and assert the runtime class of each result is Float, Double or Long.